The local purchase store writes the wrong value into a purchase's product column. It saves purchase.sku there, but sku now holds the item type ("inapp" or "subs"), not the product id. The store also still uses old accessor names that no longer match the reworked Purchase. Each saved row should carry the real product id, and a purchase read back should get its purchase time back. This keeps stored purchases matched to the right product.

Right now savePurchase builds the row from purchase.sku and getItemType(), with originalJson, signature and googleAccount defaulted to "" through Utils.nullToDefault, plus googleEventId and getLastVerifyTime(). It then runs REPLACE INTO `payment`. Purchase has been reworked: its constructor takes the item type first and stores it in the inherited sku field, so the first column would get "inapp" or "subs" instead of the product. If that column is the key, which is likely since REPLACE is used, purchases of the same type would overwrite one another. The verifiedTime field is gone, and the Purchase changes give no replacement for get/setLastVerifyTime, but getPurchaseTime exists. ReceiptVerifier, InventoryCache and InventoryQueryCallback all move to productId, so the store should do the same and write purchase.productId. Utils helpers are being renamed (isDebug becomes isDebuggable), so I use firstNonNull for the null-to-"" handling, which the NOT NULL columns need.

I keep writing the timestamp into the existing last_verify_time column. On load I feed it back through setPurchaseTime, so I don't have to change the schema. Whether setPurchaseTime exists on Purchase or its PurchaseRecord base still needs a look. Loading already passes item_type, purchase_info, signature, google_account and google_event_id in the order the new constructor expects. A test should save two purchases of the same item type with different product ids and check that both rows remain. It should also round-trip one purchase and check that item type, product id, signature, account, event id and purchase time come back, and that a null signature is stored as "".